When a runtime permission is refused, the callback reports the wrong case. A plain denial comes back as onNeverAskAgain, and a "don't ask again" refusal comes back as onDenied. Apps therefore handle the two situations backwards. The right callback should fire for each case.

In PermissionRequester, when a permission result is not granted, the code branches on a.shouldShowRequestPermissionRationale. It calls onNeverAskAgain when the flag is true and onDenied when it is false. That is inverted. The system keeps offering a rationale after an ordinary denial, and it stops offering one once the user has picked never-ask-again. So a true flag means a plain denial and a false flag means never-ask-again. The nearby comment only says the flag "selects" which callback runs, which probably hid the mistake.

The fix is to swap the two callback calls and rewrite the comment to say what the flag means. Both branches still show the settings dialog when `dialog` is set, so that behaviour does not change.

One edge case is a permission that is refused before it has ever been requested, or that is blocked by policy. There the flag is also false, so it will be reported as never-ask-again. That matches how the platform exposes it.

Callers that worked around the inversion probably need a look. A test should feed a denied result with the rationale flag true and expect only onDenied. It should then feed one with the flag false and expect only onNeverAskAgain, checking that the dialog is shown in both cases when `dialog` is set.